In the grid layout, a FILL column or row gets either an equal share of the free space or its content size, whichever is larger. Free space is worked out as if fill tracks took no room. So a fill track with wide content can push the total past the available width while the other fill tracks still take a full share. Fill tracks should keep their content size and split only the space actually left over.

Right now the sizing loop skips FILL entries with a `continue`, so they add nothing to `used`. Then `free` is the whole remainder after fixed, AUTO and percentage tracks. Each FILL track becomes `Math.max(free / fills, natural(...))`. When one fill track's natural size is larger than the even share, the sum goes past the space, because the other fill tracks were not reduced. The later `over` step then has to trim. I want FILL to mean "content size plus an equal part of what is left", which is more predictable. FILL (-200) already falls under `spec[i] < -100`. So I can let the AUTO branch give it its natural size, count it in `fills` there, and afterwards add `free / fills` to it. That way `used` already includes the natural widths of the fill tracks.

Edge cases: if `free` is zero or negative, or `total` is zero, fill tracks stay at their natural size and the existing `over` handling takes care of the rest. The remainder of the integer division is dropped. `fills` is always at least one when a FILL entry is present, so the division is safe. The class comment needs updating to match. Positions in dialogs built with fill columns will move, so pointer coordinates in UI tests probably need checking. A test should pin two fill columns with different content widths: each should get its natural width plus the same extra amount.